When the audio panel is open and I switch straight to the CCM panel or the mood light panel, the audio button keeps looking active even though audio is closed. Its background should return to its normal state so the controls show which panel is open.

In the two branches that handle switching away from audio, the code calls changeBackGroundEnableAudio() while isAudioOpen is still true, and clears the flag only afterwards. That method probably reads isAudioOpen to pick the highlighted or normal background, so it still treats audio as open and leaves the button highlighted. Clearing isAudioOpen before the call should make it draw the closed state. I could instead give the method an explicit open or closed argument or rework its internals, but other callers probably rely on its current signature. Reordering the two statements is the smallest fix and matches what the flag means.

I still need to check the other branches in this handler, such as the climate and mood light ones. They probably call their own background methods in the same order, and changeBackGroundEnableAudio itself needs a look to confirm it really reads the flag. No other files change alongside this, so none need checking. A test should open audio, then tap CCM, and confirm three things: isAudioOpen is false, the audio button shows its normal background, and the CCM fragment is added with isCCMOpen true. It should then repeat the same steps for mood light.